The FAQ modules (in-ticket, task center, self-service) each read the title bar "mode" from style JSON and compare it against bare numbers 0, 1 and 2. The meaning of each number is only written in comments, and those comments already word it differently. The goal is for all three modules to name the modes the same way, so the shared behaviour is clear and cannot drift. Rendering must not change.

Right now GarriMexFaqInTicketModule reads tb.optInt("mode", 1) and falls back to 1 when there is no titleBar object. Mode 0 hides titleRow and clears its background. Mode 2 gives the row a transparent background. Any other value calls applyTitleBarBackground. The separated flag, which defers layoutCardFill until after layout, is true only for mode 1 when the row is visible. The task center and self-service modules have the same logic with their own literals, and the task center comment calls the modes "default (filled)" and "colorless". I want named constants on HelpCenterTitleBar: MODE_NONE, MODE_SEPARATED and MODE_INTEGRATED. All three modules will use them in the default value and in every comparison.

The values have to stay 0, 1 and 2, because they come from config JSON. I am not turning the checks into a switch or an enum. Unknown values must still fall through to the styled background, and the separated check must stay an exact match on 1, so unknown modes draw a background without deferring the fill. An enum conversion would force me to decide what unknown values map to. A test should pin, for each module, a missing titleBar, modes 0, 1 and 2, and an out-of-range value. It should check titleRow visibility, its background, and whether the fill layout is deferred.